The mentor-comment like test in the discovery jobs suite only checks half of the feature. It likes a comment and checks the count shows as 1, but it never undoes the like. So a regression in taking a like back would go unnoticed: the row not returning to "0 有用", the count staying visible, or the server still reporting has_liked. Extend the test to tap the like again and check both the row and the comments endpoint. It also needs to reach the comment row more reliably on the mentor page before tapping.

Today the test opens a mentor from the discovery list and calls scrollDown(root()) up to 5 times until "0 有用" is visible. Then it taps that text, waits for text_view_like_num, and asserts the row reads "[text_view_like_num] 1" and that the comments endpoint for m1 and user u1 contains "\"has_liked\":true". Nothing exercises the reverse path.

I want to tap text_view_like_num once more and wait for "0 有用" to come back. Then I assert two things: no text_view_like_num entry remains in visibleTexts, and the endpoint no longer contains has_liked true. The first catches a row that shows the count and the label side by side, or shows it twice. The second catches a UI that toggles locally but never tells the server.

Getting to the row is the weak part. scrollDown on the root probably does not move a nested RecyclerView the way a finger would, so five tries may never reveal the comment. I'll write a small recursive helper. It walks the view tree and calls scrollBy on every RecyclerView that is shown, can still scroll down and does not sit inside one it scrolls, by a third of its height, as a swipe up would. I allow up to 30 steps, with a settle after each so items can lay out. Skipping hidden lists and lists already at the end keeps it from moving off-screen pages.

The tap helper in the base class now dismisses focusable popups lying above the target's window. So the second tap should reach the row and not be swallowed by a leftover popup.